When a player holding the Knockdown ability (and likewise Cold Arrow, End Kinship or Scabies Powder) hits a non-living entity such as an end crystal, the listener casts it to LivingEntity anyway. The hit should be ignored and the ability kept for a real target.

Right now the Knockdown listener checks only that the damager's UUID maps to a Knockdown ability. It then removes the ability from MySQL and from the in-memory map, and casts event.getEntity() to LivingEntity to apply SLOW and BLINDNESS for 100 ticks at amplifier 5. The existing comment already admits the cast is unchecked. If the hit entity is an end crystal, the cast probably throws, and the ability has already been spent. So the player loses it for nothing. I want to return early, before anything is spent, when the entity is not a LivingEntity. The guard has to come before removePlayer and remove. Checking only at the cast would still throw the ability away.

The same unchecked cast exists in ColdArrowListener, EndKinshipListener and ScabiesPowderListener, so they get the same guard. The comments that describe the unchecked cast also need updating. For tests, the holder hits a crystal first and then hits a player. The player must still get the effects, which shows the ability survived the crystal hit and the listener did not throw.